The native ad view and its loaders use field and parameter names that don't say what the values are. `slot` actually carries a spare/backup type marker, and `sceneType` is really an attempt count. The view's public setter is misspelled `setLinstener`. These names confuse anyone wiring up native ads or reading the reporting calls. The names should match what the values mean, and the setter should be spelled `setListener`. Behaviour should stay exactly the same.

Right now `BravonorNativeModelView` stores a `slot` string and a `sceneType` int handed in by its constructor. It passes `slot` as the fifth argument to `listener.click` and `listener.show`, alongside the "kj" and "xxl" markers and `nativeUuid`. The view does not appear to use `sceneType` at all. `NativeModelAdLoader` and `NativeAdLoader` thread the same pair through. They fire `reqError` only when `slot` is empty, and they pass `sceneType` as the final argument of `error`. The names mislead: the emptiness test shows `slot` flags whether this is a backup/spare request, and `sceneType` is really an attempt count. So I rename them to `spareType` and `attempt` everywhere they flow, instead of writing comments to explain the old names.

This is a pure rename. Constructor argument order, the string literals passed to click/show/error, and the empty-string check all stay the same, so nothing changes on the wire. In `NativeAdLoader` I also rename `listener2` to `adListener` and the local `NativeElementData2` variable to `wrapper`, and I update the doc comments that mention the old names. The setter fix from `setLinstener` to `setListener` is the one change visible to callers. It breaks source compatibility, so I need to grep the project for every caller of `setLinstener`, probably in `NativeModelAdLoader`'s success path, and update each one.

A test should pin down three things. Click and show still report the value passed as `spareType` in the fifth position. `reqError` fires only when `spareType` is empty, while `error` always fires and carries `attempt` last. Setting a listener through `setListener` actually receives the callbacks.